Several screens pass bare integers to Android APIs: toast duration 0, bottom-nav visibility 0 and 8, and staggered-grid orientation 1. Comments are the only explanation of what these numbers mean. Readers have to decode them, and editing is error-prone. The calls should use the framework's named values, so each intent is obvious in the code and the explanatory comments can go away. Behaviour should not change.

Today showError in the Hindi chapter activity builds its toast with a literal 0 as the duration. The bottom-nav handling calls setVisibility(0) when the edition check passes and setVisibility(8) when the hide-nav extra is true. Comments explain that 0 means LENGTH_SHORT, 0 means VISIBLE and 8 means GONE. The same pattern shows up in Chapter1Activity, and the chapter and class-3 fragments pass 1 as the StaggeredGridLayoutManager orientation. I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL. These map to exactly the numbers already used, so runtime behaviour stays identical. This is better than keeping the numbers and rewording the comments, because the comment can drift from the value and the constant can't.

I'll trim the comments that only decoded the numbers but keep the part about ordering. The hide-nav check runs after the edition check so that it overrides it, and that still matters. View needs to be imported in each activity file if it isn't already. Nothing new needs testing beyond confirming the nav is still visible or gone in the same cases and that the grids still lay out vertically.